The HD list-id offset of 10000 is written as a bare literal in AddToFavoritesOrPlayListTask, and again in the favorites and playlist delete tasks. If the copies ever drift apart, HD entries stop matching their lists. The offset should have one shared, named definition that every task uses.

In AddToFavoritesOrPlayListTask, an HD node's list membership is stored as the list id plus 10000, so node 42 sits at 42 for SD and 10042 for HD. The offset appears twice here. One copy adjusts idTemp when !isSd. The other builds selectedId for each FavoritesOrPlayListBase. The delete tasks use 10000L for the same rule. These are separate literals for one rule, and a mismatch would silently break add, remove and selection matching for HD entries. I'll use the shared Constants.DataBase.START_ID_FOR_HD in both places here, as the sibling tasks do.

I keep the isSd conditionals exactly as they are, and the value stays 10000, so behaviour shouldn't change. I still need to check that the constant's type works for long arithmetic, and whether Constants is already imported in this file. A test should add an SD node and an HD node to the same list. It should then check that the HD id is the list id plus the offset, and that the delete tasks remove both entries.